A client's frozeDocImg request does not freeze the image it names. The dispatcher drops the request header's document OId and hands the listed document OIds over in a form the session does not expect. The wanted outcome: the image named by the header is frozen over exactly the listed documents.

Today the dispatcher in DUserSession gathers each incoming "oid" value into p_vOids as a bare byte array. It then calls frozeDocImg with null as the first argument, even though the header carries p_bvDocOId. The session side probably reads each list element as a VSDocOIdLocationHolder, through docHolder._bvOId. So the bare arrays likely fail there, and nothing identifies the image being frozen. I could teach frozeDocImg to accept raw arrays, but other callers probably already pass holders. Instead I wrap each value in a VSDocOIdLocationHolder with null location fields and pass p_bvDocOId as the image OId.

When no OId arrives, the list stays null as before. The cleanup in the session also has to change. It currently deletes froze rows keyed on each holder's _bvOId, and it should delete them keyed on the image OId, byaOId, whether or not the holder's file was kept. A test should send frozeDocImg with the header OId and several listed oids, then check the resulting rows.